Screen tests still build hand-injected fragments through a separate host, so they never test the app as it really opens screens. I want them driven through the real main activity. That needs a way to press back so one screen closes before the next opens, and a failing wait helper that the tests can import from the rig.

MainRig can already start the real MainActivity, find the fragment in fragment_container_view, and poll with waitFor. waitFor sleeps 50 ms between checks and then returns check() as a boolean. It has no way to close a screen, and it never fails a test. The tests now import await from ScreenHost, which built fragments by hand with injectors. Once they open screens through the menu on the real activity, they need both of these things from MainRig. For example, ProxiesFragmentTest opens the screen a second time and has to close the first one before it does.

For back, I go through main.onBackPressedDispatcher.onBackPressed() instead of popping the fragment manager directly. That way the same callbacks run as when the system button is pressed. After it, I call waitFor { true } so the main looper drains and the fragment transaction settles. The await helper wraps waitFor and throws an AssertionError ("condition not met in 20 s") when the check never comes to hold. I will switch the static imports in the purchases, history and proxies tests over to it.